Video export with audio kept leaves temporary files behind. The extracted audio track and the intermediate video-only encode stay in the temp directory after each export, whether it succeeds, fails, throws, or is cancelled, so storage fills up over time. Temporary audio names come only from the current millisecond, so two names made close together, or by two exports at once, can clash and overwrite each other. A cancel that arrives while the encoder is being set up can also still start the long encode. Exports should clean up after themselves, never clash on temp names, and honour a late cancel.

In the export method, when keepAudio is set, the source audio is extracted to a temp .aac whose name is the temp dir plus System.currentTimeMillis(). If a start time and duration are given, a second temp .aac is named the same way and the track is clipped into it. Per the existing comment, the unclipped file is deleted only when clipping succeeds. The video is then encoded to videoOut from generateTempPath(), and probably muxed with the audio into outputPath afterwards. Nothing deletes the audio temp or videoOut on any path. audiotemp is also declared inside the try, so no cleanup code outside it can reach it.

The naming is a second problem. Extraction can finish within the same millisecond the clip target is named, and then the clip target is the same path as its own input. Concurrent exports can collide too. I'll add a random UUID after the timestamp in both audio names. This keeps the existing pattern while making clashes practically impossible. I'm leaving generateTempPath alone, though it probably deserves a look for the same issue.

For cleanup, I'll move audiotemp and videoOut above the try and delete both in a finally block when they are non-null. Putting the deletes in finally, rather than after the mux or in the catch, covers success, failure, exceptions and early returns alike. After the hidden clip branch, audiotemp may hold the clipped file or the unclipped one. Either way it is an intermediate, and deleting it is correct as long as the mux has already read it. When keepAudio is false, videoOut is still generated but the encoder writes straight to outputPath, so deleting videoOut is a no-op and can't touch the result. The final check still requires outputPath to exist.

I'll also check cancelled again right after configuring the job and before currentJob.run(), returning false. The finally block then still cleans up. A test should confirm that after a successful keepAudio export with clipping, the temp directory holds no leftover .aac or intermediate video. It should also confirm that a cancel or a thrown exception leaves no temps, that two audio temp names made back to back differ, and that cancelling just before run never starts the encode.